The VIP recharge screen builds its page indicator from a class with an unclear name (a_2 from a short package), and its click listener implements an equally unclear a_3.a(int). I want this screen to use the indicator library's documented circle navigator and its click listener, so the code is readable and can be maintained.

Right now the activity creates the a_2 navigator with itself, then sets the circle count to pages.size(), sets the circle colour to white, and sets a RechargeVIPTabListener as its circle click listener. That listener implements a_3 and overrides a(int), which calls pager.setCurrentItem. The behaviour is fine, but nobody can tell from these names what the types are. Adding a wrapper or an alias would only hide the same unclear names, so I'd rather refer directly to the library's public CircleNavigator type.

Changing the import and the constructor here is not enough. RechargeVIPTabListener has to implement CircleNavigator.OnCircleClickListener, and its a(int) must become onClick(int), or the @Override won't compile. I'll make the same kind of change elsewhere: the age range seekbar listener, the EasyImage pick callbacks, and the tab title view. The body of each method stays as it is. A test should check that the number of circles matches the number of pages and that tapping circle i moves the pager to page i.